The multi-kind ResponseHandler no longer builds. It still refers to wrapper types and member names that the project has dropped or renamed. These include a custom dialog builder with a params object, an adapter "observable", KhatmSession, an AyaResultListener and an error-listener interface, and several field names on the activities and adapters it drives. It should compile against the classes that exist now and against the standard Android and AndroidX interfaces, with each kind behaving as before. The EndMoroorDetails sync error must still reach its handler. That error now arrives through the normal response callback, not a separate error listener.

ResponseHandler is one class that switches on kind and casts target and argument differently per branch. Right now it implements AyaResultListener, RequestErrorListener and OnLongClickHandler, which no longer match what the rest of the code expects. Its branches also reach into members that have been renamed. Examples are ActivityDonatesList.DEFAULT_FLAG, ClassAndTaskAdapter.activity, AppRepository.context, ActivityClients.initialState, titleEdit and descEdit on ActivityDesignAward, ActivityOnlineQuizDesign.currentQuiz, and the loadItem/saveItem pair with quizId and title. The telralor delete paths go through ClickListener.target and an adapter's observable SessionTracker. The file cannot compile until these point at the current names: DEFAULT_CODE, emptyView, activity, defaultIndex, ed_onvan and ed_desc, editingQuiz, getLessonInfo/saveLessonInfo with examId and examName, DeleteTelralorListener via ClickListener.key1, and TelralorListAdapter.removeItem.

For the adapters I am not adding a tracker type. A RecyclerView.Adapter already exposes notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyDataSetChanged. So I call those on the adapter itself. In the telralor branches I keep the local sessionTracker name as an alias of the adapter, so the order of calls and the comments about when the store is trimmed stay true. The plan-menu dialogs use AlertDialog.Builder with setTitle, setMessage and setIcon instead of filling a DialogParams object. The logout branch already uses that builder, so all three menu items end up written the same way. KhatmSession becomes TelralorSession, and AccountSession comes from the app's own session package. The stray android.support media import goes away.

The interface list changes to match what the menu and refresh wiring expect. The class now implements PopupMenu.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener and drops the three custom listeners. That forces onMenuItemClick to return boolean. I return true on every path, including unrecognised item ids, as both the quiz-list and plan branches already did nothing for those. I still need to confirm the class has an onRefresh body and that the SwipeRefreshLayout and AlertDialog imports resolve. onAyaResult becomes onResult and keeps its @Override. I should check which remaining interface declares it with a Verse parameter.

The subtle part is the EndMoroorDetails sync error. onError used to arrive through RequestErrorListener. With that interface gone, ApiRequest delivers the VolleyError to onResponse with kind 15. Until now kind 15 had no case and fell into the default branch. That branch casts the argument to KindWrapper and the target to AccountSession, which would throw a ClassCastException or treat the error as a logout reply. So I add an explicit case 15 that forwards to onError and returns. onError keeps ignoring kind, casting the target to EndMoroorDetails and passing projectId, the error message and the argument list to showSyncError. It just loses its @Override. The comment on the default branch has to stop listing 15 among the logout kinds.

Other code moves with this. The notification ResponseHandler in the other package moves to Response.Listener and NotificationCompat. QuizStartResponseHandler moves to Response.Listener and the QuizDetails and ScoringRules names. ProjectListCallback reads ClassAndTaskAdapter.emptyView as the activity, which matches the rename used in kind 5. Anything still constructing this handler for the removed interfaces, such as long-click or aya-result registration, probably needs a look.

Tests should pin four things. First, onResponse with kind 15 and a VolleyError reaches EndMoroorDetails.showSyncError with the target's projectId and the argument list, and never enters the logout path. Second, onMenuItemClick returns true for every item under kind 14 and the quiz kinds, and the plan-details and re-plan dialogs show the same title, message and alert icon as before. Third, deleting in kinds 24 and 25 removes the row, reports the removal at the holder's position and updates the count and empty view. Fourth, kind 19 writes the new quiz id and title into the lesson info when groupId is non-zero.